The helpers in RecordingUiUtils that turn pairs into maps do not compile. They read `pair.first` and `pair.second` as public fields on `kotlin.Pair`, which Java cannot reach. They also use `EmptyMap.INSTANCE` without importing it. The class should build again, and the maps should come out with the same contents and order as before.

There are two places that build maps from `kotlin.Pair`: a loop over `pairs` that fills a LinkedHashMap, and a branch on `list` that either fills a LinkedHashMap when `size != 1` or returns `Collections.singletonMap` for a single element. All three `put`/`singletonMap` calls read `pair.first` and `pair.second`. From Java, a Kotlin `val` is reached through its generated getters and its backing field is private. So these accesses probably fail to compile, and the fix is to call `getFirst()` and `getSecond()`. The else branch assigns `EmptyMap.INSTANCE`, but nothing in the import block brings `EmptyMap` into scope. I'll import it from `G1.EmptyMap`. That package name is unclear to me, and whether the class actually lives there still needs a look.

The behaviour must stay as it is. A repeated key still overwrites the earlier value and keeps its earlier position, and the single-pair result is still immutable. A test should check three things: insertion order is kept when a key repeats, a single pair gives a one-entry map that cannot be changed, and an empty input gives the empty map. Null keys or values pass straight through the getters, the same as the fields did.